The menu icon lambdas in app.menu3 call menu helpers as static members of MenuItemBase with the old parameter names (drawable, startPadding). The helpers' signatures have moved on, so these calls no longer line up. They should call the current helpers inside a proper composable context, and the rendered icons must stay the same.

MenuIconItemLambda is a plain Function3 over RowScope, Composer and Int. Its invoke gets a Composer but treats the body as if it were already composable. For variant 0 it calls MenuItemBase.menuItemIcon with drawable and startPadding. Every other variant draws the open-in-new Icon with its tint. The helper now takes iconRes and padding and is called by its bare name. A plain invoke also has no composable scope of its own, so calling composables and reading LocalDimensions.current there is probably not valid as written.

I'll wrap the whole when in invokeComposable(composer), the same way the calendar, trip-history and solvotix icons are being handled, and call menuItemIcon(iconRes, padding). The values stay ic_menu_tol with the c() padding, and the else branch stays untouched, so unknown variants still fall through to the open-in-new icon. A test should check that variant 0 renders the tol icon with c() padding and that other values render the tinted open-in-new icon.